In CommonWebViewActivity, the private method that fills in the psalmody section is named with an all-lowercase "psalmody", unlike its camel-cased neighbours such as setupHymn and setupPrayer. This makes it look inconsistent and easy to mistype. It should follow the same naming style, with no change in behaviour.

Right now onCreate calls setupPrayer, setupHymn, setuppsalmody, setupLakhumara and setupQuadsha in order on the parsed Jsoup document. The psalmody one breaks the camel-case pattern. The ordering comment above the weekAndSeason assignment also names it in lowercase, so the comment and the method have to be updated together. That comment matters because it explains why weekAndSeason must be set before setupHymn and the psalmody method run, since they dereference it with !!. I only rename the method. Its body, which selects "psalmody" elements and reads the "ver" attribute, stays exactly as it is, and so does the call order.

The method is private, so the only caller should be inside this class. A project-wide search for the old name is still worth doing, because reflection or string lookups would not be caught by the compiler. This is a pure rename, so compiling is the main check. The existing screen tests, if there are any, should still show the psalmody content unchanged.